When a ride is booked from the cab type screen, either for now or scheduled for a later date, the fare details used for the booking are a throwaway copy. The screen's own fare state never picks up the booking choices, so later steps that rely on it see stale values. The screen should keep the fare state it actually booked with.

In both booking branches, the schedule-date callback and the tv_ridecurrent case, the code calls checkFareModal.getCopy() and puts the result only in a local, checkFareModal1. It then sets the scheduled flag, the booking date and forpromocode to false on that copy. The field checkFareModal keeps the old object. Anything that later reads the field probably sees the pre-booking values, for example a retry, a response handler, or a promo-code flow. That includes the old isscheduled and bookingdate.

I will assign the fresh copy to the field and to the local in the same statement. The field then refers to the object being configured and sent. I still take a copy rather than changing the existing object in place. That keeps whatever holds the old instance untouched, and the two branches stay symmetric. No other files change alongside this, but I should check how other code reads checkFareModal after the call. A test should book both now and scheduled, then assert that the field's isscheduled, bookingdate and forpromocode match what was booked.